While recording a session, the info action on the recording screen does nothing: it never appears or never responds, so skiers cannot get the explanation of the current mode (for free skiing, the Ski:IQ explanation). The info action should be visible during recording and open the current mode's explanation dialog. Recording tests should also check that this works.

In `RecordingFragment.onCreateOptionsMenu`, `menu_info` is inflated and then `menu.clear()` runs right after, so the info item is wiped before the dev submenus are added. Even if it survived, `onOptionsItemSelected` matches `R.id.menuItem_info`, while the item the test needs to find is `R.id.action_info`, so the branch calling `currentMode.showInfo(childFragmentManager)` probably never fires. I'll swap the order so the menu is cleared first and then inflated, and switch the `when` branch to `R.id.action_info`. That keeps the dev-mode groups appended after the info item and keeps the info branch ahead of the group switch.

Opening a dialog and getting it dismissed in a test makes the view lifecycle matter more. `onDestroyView` detaches the pager adapter but keeps the binding, and the `cardAdapter.updateAsync` callback uses `binding.contentPager` and may run after the view is gone. So I'll null `_binding` in `onDestroyView` and have the callback go through `_binding?.contentPager`, which skips it then. In `RecordingTest`, once recording is visible, I'll invalidate the options menu, select `action_info` from the shadow options menu, and assert that a `DialogFragment` tagged "Ski IQ Info" exists in the screen's child fragment manager, then dismiss it before the notification checks.